The project does not compile. StaffMainActivity imports `android.support.annotation.v`, and it annotates the `checkedId` parameter of its radio-group listener with `@v`. No such annotation exists in the support library. Other activities have the same bad reference. The build needs to succeed again, and the parameter should keep its "resource id" hint for lint.

In StaffMainActivity the listener on `latestSortRdgroup` overrides `onCheckedChanged(RadioGroup, int)` and marks `checkedId` with `@v`, imported from `android.support.annotation.v`. That class does not exist in the support annotations package, so the import fails and the whole file fails to compile. The parameter is a view id, compared in a switch against constants like `R.id.activity_staffmain_latestCompetiteRdbtn`. The annotation that fits it is `IdRes`, which is also what the framework's listener signature uses. The fix is to import `android.support.annotation.IdRes` and use `@IdRes` on that parameter.

I could drop the annotation altogether, but keeping `@IdRes` preserves the lint check. RechargeRecordActivity has the identical broken import and the same `onCheckedChanged` annotation, so it gets the same fix. Other files probably have the same `@v` usage, and I still need to search the project for them. Behaviour is unchanged: the switch on `checkedId` and the `staffListSort` assignment stay as they are. The test that matters is that the module compiles cleanly.